ComposeLambda2 composes two screens again, a launcher frame in case 8 and a callback panel in case 13, but nothing in the tree defines them yet. As a result, those branches do not resolve. The goal is for both calls to resolve to helpers that clearly report the screen as not built yet, so the lambda compiles and these two cases fail in a visible way instead of silently.

ComposeLambda2 has switch cases that compose other composables. Cases 8 and 13 call a LauncherFrame and a CallbackPanel that no file defines. Case 8 also passes a scroll state and an options value whose type does not exist. Until both resolve, the lambda cannot build. The screens themselves are not written yet, so I don't want to guess at their layouts. CoroutineLauncher already collects the app's small helpers next to library ones, such as launch(api, ...), the post menu items and the notifications screen. I'll add the two entries there as JvmStatic functions whose parameters match what ComposeLambda2 passes. LauncherFrame takes onClick, a modifier, a ScrollState, options, the composer and changed. CallbackPanel takes the ApiClient, Callbacks, two Actions, the composer and changed. Each body calls pendingScreen with its qualified name, so it is obvious at runtime which one is missing. I still need to check what pendingScreen does in practice.

The options argument needs a type. Nothing reads its members, so an empty ScrollOptions class is enough for now; if I invent fields, they could conflict with the real screen later. I'll update the file's header comment to list both as the app's own, not built yet. A compile check should confirm that ComposeLambda2's cases 8 and 13 resolve against these exact signatures. A runtime check should confirm that reaching either case reports the right name.